The gift tests don't check the "#@GS" seat relay that a small gift like a Rose sends so the other phones see it fly to a seat. The send test should assert the relay's fields. The effects test should show a relayed gift flying to the guest's seat.

The helper that finds the newest stored line in a room whose body starts with a prefix lives only in GiftBannerTest. It is a package-private static method that walks the room's comments from newest to oldest. GiftSendTest now needs the same lookup to fetch the "#@GS|" line and check its fields. Copying it there would leave two versions that could drift apart. So I'm moving it into GiftBase as a protected static method and deleting it from GiftBannerTest. Both classes already extend GiftBase, so existing calls resolve unchanged. I'm writing JSONArray fully qualified so GiftBase doesn't need another import.

The method still returns null when no line matches. A missing relay would then surface as a NullPointerException rather than a clean failure, which is acceptable in a test. The send test should pin down that the relay names "rose", carries quantity 7 and targets "h". The effects test should post a relay for three Roses and wait for "×3" with the rose emoji in the room's effects layer.